Some screens kept from other versions of the app, such as the shop-claim flow, rely on shared data helpers that do not exist yet. They need the Guangdong city names a shop can be claimed in, and a plain avatar resource for any head-picture name. Without these, those screens cannot be built or opened.

Today the shared data utility only offers getProfilesPicResUrl. It returns an Object: probably the built-in avatar's resource id for a known two-digit key, and something else, likely the URL itself, otherwise. There is also a default of touxiang_img_00. Callers that want an int resource have to cast and handle the non-Integer case themselves. I'll wrap that: if the result is an Integer, return it; otherwise return touxiang_img_00, so a URL or an unknown name gets the 00 avatar.

For city names I'll use the district database rather than a hard-coded list. CreateShopActivity already reads DistrictBean names through toString. I open a DistrictDbRepository, take getGuangDongCityListInThread, collect each name, and close the database. This runs on the caller's thread, so it blocks. I use fully qualified names to keep the imports untouched. The screen tests opening ClaimActivity and its peers should show their layouts. A unit check should pin the fallback for a URL and for an unknown name, and show that the city list comes back as names.